On the book detail screen, the first menu item calls openBookUrl with the book's id, and so does the retry that runs after login. That item is meant to add the book to the user's collection. It should collect the book, using the book's store id, so that the action does what the menu promises.

Today BookInfoActionListener.onFirstItemClick reads activity.book.id at click time and passes it as a string to openBookUrl. BookInfoRetryTask does the same after login. So the first item opens a URL instead of collecting the book. It also keys on a field that probably does not match the store's id. The detail model being introduced, BookInfo2, carries the identifier as bookId, and that is the value the store expects.

I switch both call sites to collectBook with String.valueOf(book.bookId). They must stay in step because the retry re-runs the same action after login. Reading the id at run time rather than at construction stays as it is. The activity's book field probably has to become the type that holds bookId, and collectBook has to exist on BookInforActivity. Both still need a look. A test should pin down that the first item and the post-login retry each call collectBook with the current book's bookId as a decimal string, and never call openBookUrl.